When the backing store's tables cannot serve the naming service's prepared statements (for example, a column has a different name), preparation fails, but the error is only printed and the server starts anyway. It then runs on a half-filled statement set with null slots and breaks later in obscure ways. Startup should fail clearly instead. A failed re-preparation after reconnecting should be reported too, not swallowed.

Today `prepare` assigns a new array to the `psArray` field before it prepares any statement. It catches any `SQLException`, prints it and returns. The first failure stops preparation for that connection and all later ones, so the live field is left with null slots and the caller never learns of the failure. In `JDBCConnection`, the startup call also sits after the try that turns `SQLException` into `CannotProceed`, so it could not report an error even if one were raised. The reconnect path calls `prepare` with nothing around it.

I will fill a local array, publish it to the field only once every statement is prepared, and rethrow after printing. This way a failure never replaces a working set with a partial one, and the previously published set, if any, stays in use. `prepare` now declares `SQLException`. The startup call moves inside the existing try, and the reconnect call gets its own try that throws `CannotProceed`. A test should create the schema, rename a column the statements use (`CRITERION_TYPE`), and check that building the factory fails. That failure probably surfaces as `CannotStartException`.